A cell that shows its value through a dictionary, for example a data set of the template looked up by name, loses that display setting when the template is saved and reopened. The cell's present is not written to the template XML, so after a reload the cell shows raw values. The dictionary present, and the dictionary it wraps, should survive a save and load unchanged.

Today DictPresent only holds a Dictionary and delegates to it, for example in dependence. It implements Present and Serializable but not XMLable. The template cell's XML covers expansion, insert policy and widget, but has nothing for the present, so a dictionary present is simply lost on a write and read. I make DictPresent XMLable and give it a public no-arg constructor so a reader can create it by class name. It writes a Dictionary element that names the dictionary's concrete class, with the dictionary's own XML inside, and on reading it builds that class back.

The "tag naming the class, own XML inside" pattern already exists twice: in GeneralXMLTools.readObject and in the Condition read and write in DataCoreXmlUtils. I move it into shared writeXMLable and readXMLable helpers rather than write a third copy. The writer skips a null dictionary. The reader logs and returns null for a class it can't instantiate. The cell element writes a Present element only when the present is XMLable.

A test should round-trip a cell whose DictPresent wraps a TableDataDictionary and check that the table data name and the formula attributes come back equal.